The home screen has a few threading problems. If the screen is resumed while a guest account is still being created, a second guest account can be created. The opponent-avatar thread reads the past-games set and map fields, but a new past-games load may have replaced them in the meantime. The avatar that gets drawn may then come from a different load than the one that listed it. The stop flag that tells the avatar thread the screen has paused may also be seen late. Each resume should create at most one guest account, each avatar pass should stay on its own load's rows, and fetching should stop promptly after a pause.

Today doCreateNewUser starts a background load each time it is called, and nothing records that one is already in flight. The comment in doWorkInForeground says the retry listener calls the method again, and a resume while creation is pending probably calls it as well. Two overlapping calls mean two guest accounts. In loadAndRenderOpponentAvatars, the background thread iterates pastGamesRowsOpponentIds directly. Its runOnUiThread callback looks up pastGamesRowsOpponentIdsToAvatarImageViews at run time. The removed comment already admits that the set can be replaced by a new past-games load on the UI thread while the loop runs. The lookup then uses whichever map is current, which may not contain that id, and that can give a null list. The running field is plain, so the background thread may not see onPause clear it.

For the guest account, I'll add a creatingNewUser boolean. doCreateNewUser returns early when it is set and sets it before starting the load. doWorkInForeground clears it first thing. Clearing it before the null check matters: on a network failure the retry listener calls doCreateNewUser again, and with the flag still set that retry would be silently dropped. Both the set and the clear happen on the UI thread, so a plain field is enough there. I'm not using volatile or an AtomicBoolean because nothing else reads it off the UI thread.

For the avatars, I'll capture the current set and map into final locals before starting the thread, and use them both in the loop and in the UI callback. A later load then swaps the fields for new objects and leaves the captured ones alone. The captured map is the one filled by the same addPastGamesRow calls as the set, so the lookup should be non-null. Whether the loader really replaces these objects rather than clearing them in place still needs a look; copying them would be the alternative if it clears in place. I'll make running volatile so the pause is seen promptly. BattleArchiveActivity has the same pattern and gets the same treatment.

A test should resume HomeActivity while guest creation is still pending and assert that only one account is created. It should also check that a failed creation can still be retried. A second test should trigger a second past-games load while avatars are still being fetched, and verify that there is no crash and that the avatars land on the rows of their own load.